The leaderboard fragment, like many other screens, imports Subscribe, Subscription and CompositeSubscription from placeholder "unnamed" packages that are not the real libraries. These references should point at the actual event-bus and reactive-stream types so the code builds against its real dependencies.

The leaderboards fragment imports the Otto annotation Subscribe and the RxJava types Subscription and CompositeSubscription from an "unnamed" package. Those types are probably used to subscribe to ReselectedTabEvent and to track the RankService calls that run on MainThreadScheduler. With the wrong package, they won't resolve to the libraries the project depends on, or the annotation won't be the one the bus looks for. I'll point them at com.squareup.otto.Subscribe, rx.Subscription and rx.subscriptions.CompositeSubscription.

This is an import-only fix, so the method bodies stay the same. The same wrong packages show up across many fragments, activities and view holders, including AndroidSchedulers, Schedulers and Observable. I'll fix each one to the real rx or otto path rather than adding a shim package. The other "unnamed" imports in this file, such as MainThreadScheduler and RankAdapter, still need checking separately. A compile of the whole module is the real test, plus a check that reselecting the tab still delivers the event to the Subscribe method.